In SyncDataScheduler, the two onFailure callbacks inside the task sync loop name their parameters s and s1. That hides what the values are, especially where they are forwarded to OfflineLog.reportTaskEnd. The parameters should carry meaningful names, and behaviour should stay the same.

Each task passed to SynchronizeUtil.syncSingleDeliverySuccessTask gets an anonymous Callback<TaskDo>, and there is a second callback further down. Both implement onFailure(String s, String s1, Object o). The first body is empty. The second counts down countDownLatchForTasks and passes s and s1 to OfflineLog.reportTaskEnd(taskDo, false, s, s1). A reader can't tell which string is which, so it is easy to swap them when reporting. They are probably an error code followed by a message, so I'll rename them to code and message in both overrides and use the new names in the reportTaskEnd call.

This is a pure rename. The order of arguments stays the same, the latch countdown stays the same, and the empty first handler stays empty. Names in a Java override don't affect the signature, so no interface or other caller needs changing. A test should pin down two things: a failure still decrements the latch exactly once per task, and reportTaskEnd still receives the two strings in the same order.